The two permission dialogs in Permissions call AlertDialog.Builder through single-letter methods such as a(...), b(...) and b(). These names say nothing about what each call does. It is hard to tell which call sets the title, the message, the buttons, cancelability or creates the dialog. Both dialogs should use the builder's real named API, and their look and behaviour should stay exactly the same.

Today both dialog builders in Permissions chain calls like .a(t).b(content).a(R.string.Settings, ...).b(R.string.Deny, ...). The first dialog then calls builder.a(false) and builder.b(). Overloads on a and b are told apart only by argument type. For example, a(CharSequence) is the title and a(int, listener) is the positive button, which makes the code fragile and hard to review. Other places in the project use the same builder calls, and some are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and create. So I match each call to its named counterpart: title, message, Settings as the positive button, Deny as the negative one, setCancelable(false), then create().

Nothing else should change. The first dialog stays non-cancelable, and both still call setCanceledOnTouchOutside(false). The second dialog keeps its lambda into openSettingsFromDialog, and the return value is unchanged. The risk is swapping positive and negative, or title and message, so I check each overload by its argument types. A test should check that the dialogs show the formatted title and content, put Settings on the positive button and Deny on the negative one, and cannot be dismissed by touching outside.